In the Hilt base fragment classes, the field that holds the fragment's context wrapper is named componentManager. It actually holds a ContextWrapper that getContext hands back, not a component manager. The name misleads anyone reading or debugging fragment attachment and injection. The field should be named for what it holds, consistently across every generated Hilt fragment base class, with no change in behavior.

In Hilt_BatteryWarningMessageDetailFragment, the private ContextWrapper field componentManager is set once in ensureComponentManager from FragmentComponentManager.createContextWrapper(super.getContext(), this). The same null check sets disableGetContextFix. getContext returns the field, and onAttach(Activity) reads it into a local before the Preconditions check against findActivity. Nothing in the class treats it as a manager. It is the wrapped context, so the name is simply wrong. I will rename it to componentContext.

I am renaming only the field and leaving ensureComponentManager and ensureContextWrapper as they are. The task is about the stored value's name, and the method names vary across classes anyway. Because the field is private, the rename touches only its declaration, the null check and assignment, the return in getContext, and the read in onAttach. Sibling classes such as Hilt_SupportCenterFragment, Hilt_SimpleChargingFragment, Hilt_GSMDriverScanQrCodeFragment and Hilt_GLBillPageFragment need the same edit so the naming stays uniform. Their comments should probably be checked for any mention of the old name. Behavior must not change. A test should pin down three things: getContext returns the same wrapper instance on repeated calls, a second onAttach from the same activity passes the check, and an attach from a different activity still throws the "onAttach called multiple times with different Context!" error.